The activities that fetch data on a worker thread each name their UI handler with a leftover number: handler4 in VinDetailActivity, handler3 in StatusVehicleActivity and handler2 in ReceiveVehicleActivity. Each class has only one handler, so the digit means nothing and makes readers wonder where the others are. The logout receiver setup also uses a misspelled local, "ifter", for its IntentFilter. I want these names to read plainly and be the same across the activities, with no change in behaviour. That makes the classes easier to read side by side and keeps future edits from copying the odd names.

In VinDetailActivity there is one Handler field, handler4. It handles message codes 0 through 3: 0 shows a dialog, 1 fills the carrier views, 2 reports failure, and 3 sets editText and attaches the node list. The detail Runnable posts to it from the worker thread. Message 2 goes out when the device is offline, when the server reports an error, when the reply is empty and when a JSONException is thrown. Message 1 goes out on success. Message 3 is sent at the end in every case except the offline early return. The "[END] handler4" banner comment repeats the number. Nothing else in the class suggests there was ever a handler1 through handler3 here, so the suffix is only noise.

The fix is a plain rename to handler, applied to the field, every sendEmptyMessage call site and the banner comment. I could pick a descriptive name such as uiHandler instead. But StatusVehicleActivity and ReceiveVehicleActivity get the same rename to handler, so one shared plain name keeps the three activities alike. The misspelled local "ifter" in the logout receiver registration becomes "filter". It is used on three lines: construction, addAction and registerReceiver.

The rename must leave the control flow alone. The message codes stay the same. Message 3 is still sent after the failure and exception paths. The offline branch still returns before message 3. I am not touching the existing quirk where infos may still be null when message 3 arrives. The compiler catches any missed reference to handler4, handler3 or handler2. I also need to check that no field or local named handler already exists in these classes, because it would clash or be shadowed. Comments in StatusVehicleActivity that mention handler3 need updating too.

No new test is needed, because the behaviour does not change. A successful build and a quick manual run are enough: load a VIN detail both online and offline, check that the dialog and the failure path still respond, and log out to confirm the receiver still finishes the activity.